In the button panel, the confirmation-dialog results are compared against the bare literal 0 to detect a "yes" answer. That is opaque and leans on a comment for meaning. The checks should read clearly as "user chose Yes", with behaviour left unchanged.

Three places in MyButtonPanel's action handling take the int from JOptionPane.showConfirmDialog and test `x == 0`, each with a `//YES` comment. One place also has a longer comment explaining that 0 is JOptionPane.YES_OPTION and that No, Cancel and closing (-1) do nothing. These branches cover the client restart, the server restart request when val is 2, and the exit path. The literal works because YES_OPTION is 0, but a reader has to trust the comments. I'll compare against JOptionPane.YES_OPTION directly.

I'm considering switching on the result or pulling out a helper like `confirmed()`. That seems unnecessary: the constant alone makes the intent plain, and each branch only cares about Yes. Values are identical, so No, Cancel and a closed dialog still fall through to doing nothing. The RESTARTER_IN_USE handling inside the branches is untouched. There is no logic to test beyond confirming that the three branches still run only on Yes.